The download button crashes in two cases. If it is inflated without a text attribute, it fails as soon as it is measured or drawn, before any title is set. If the text area is so narrow that even the ellipsis does not fit, shortening the title fails too. Both cases should lay out normally. An untitled button should measure as an empty one. A too-narrow button should keep whatever is left of the text instead of throwing.

In the constructor, `text` comes from `a.getString(R.styleable.DownloadButton_text)`, which returns null when the attribute is missing. `setText` also stores null as given. `onMeasure` and `onDraw` both call `text.length()`, so an untitled button throws on its first measure. I normalise null to the empty string in two places: once in `init`, which runs after the attribute is read, and in `setText`. I prefer this to adding null checks at every `text.length()` call, because then the field is never null anywhere. I also reword the constructor comment to match.

The second crash is in `ellipsizeText`. After inserting "...", the loop keeps dropping the characters on either side of it, using `substring(0, index - 1)` and `substring(index + 4)`, until the width is under `maxTextWidth - 40`. If the ellipsis reaches the front of the string while the text is still too wide, `index` is 0 and `substring(0, -1)` throws. I return as soon as `index` is 0. That leaves the text wider than the target, but it no longer crashes. I note this in the method's comment, next to the existing remark that `text` itself is overwritten.

A test should cover both cases. First, inflate the layout and measure the button before a title is set; the expected width is 300 px. Second, measure the titled button at an exact 160 px width, which leaves only the 40 px margin for text, and check that measuring completes and gives 160.